In the US-stock fragment, the private helper that reloads the index header and the ranking list is called `initFields`. It actually runs on every network reconnect and every time the fragment becomes visible, so the name misleads readers. Rename it to say that it refreshes the data, with no change in behaviour.

Right now `initFields` only calls `headView.refresh()` and `mRankExListView.refresh()`. Nothing in it sets up fields. It is called in three places. The first is the network-reconnect handler, guarded by `resumed`. The second is the end of view setup, after the header view is added and the "美股排行" menu config is loaded. The third is `onVisible`, which sets `resumed = true` first. Only the second call is anything like initialization. The other two are plain reloads. The name suggests it is safe to call only once, which is wrong and could lead someone to avoid calling it or to move real setup into it. `refreshData` says what it does.

This is only a rename of a private method. The body, the `resumed` guard, and the order of calls stay the same. The method is private, so no other class can call it, and only these three call sites in this file need updating. No test has anything new to check beyond the existing refresh-on-visible and reconnect behaviour still working.